Two launch problems need fixing. First, when the system recreates the splash screen while it is still waiting for the routing answer, the launch can go wrong. The recreated splash should load again, open the main screen and close itself, and the destroyed splash should start nothing. Otherwise players may end up with a duplicate main screen or stuck on the splash. Second, settings imported through a shared text only take effect after the app restarts. A later load of the game server in the same process should already use them.

The launch test file covers two cases that expose these problems. The settings-import test currently resets `SupportSystem.cachedSettings` to null by reflection before calling `LoadingUtils.loadGameServer`, and its comment says the new settings apply from the next start on. The test has to clear that cache to see the new routing request, `GET /routing?v=2`. That means the production code probably keeps a settings cache that importing never refreshes. I'll make the import path update or drop the cache itself, so that the next load in the same process picks the settings up. The reflective reset can then go from the test, along with its `SupportSystem` import. The assertion on the routing request stays, and it now proves real behaviour instead of a test workaround.

For the splash, the routing answer probably arrives through a callback that holds the activity that asked for it. If that activity is destroyed before the answer comes, the callback may still start Main from a dead instance. The recreated instance may also not start a new load. I would rather have each instance check whether it is still alive, or drop its callback in onDestroy. I prefer that to sharing one pending result across instances, because sharing brings back the question of which instance owns it. The recreated splash should then simply load again.

Edge cases include the answer landing after onDestroy but before the new instance exists. There is also the saved-state bundle: the recreated splash must not treat that bundle as a reason to skip loading.

The new test, `splashRecreatedWhileLoadingLoadsAgainAndStartsMain`, relies on the paused main looper holding back the routing answer. It builds a `LoadingActivity`, creates it, saves its state into a Bundle and destroys it. It then sets up a second instance from that Bundle. The test asserts that following the recreated instance within 8000 ms reaches `Main` and that this instance is finishing. After a further settle, it asserts with `assertNull` that the destroyed instance's shadow has no next started activity.